The Antigen Rapid Test records section in EmptySubscription casts each inflated row binding to BasicFuseableConditionalSubscriber. That class is becoming a generic entry-row binding that takes a CtrRecordUi, so ART rows no longer get a binding that accepts ArtRecordUi items. Each ART row should again show its record.

Right now EmptySubscription loops over the ArtRecordUi items and inflates layout 2131558776 through dispatchNestedPreScroll.read, with attachToRoot false. It casts the result to BasicFuseableConditionalSubscriber, calls setItem(item), checks it is non-null and adds its write view to the container. That class is being repurposed for CTR entry rows. Its setItem will take a CtrRecordUi, and write goes away in favour of titleText, subtitleText and actionButton. After that, this call site no longer compiles, and the cast would be wrong for an ART row.

I'm moving the ART row contract into its own binding, ArtRecordRowBinding. It keeps write as the root view and setItem(ArtRecordUi), and this loop casts to that. I'm not bending the generic base to take both item types, because one abstract setItem can't serve both without losing type safety. The inflate call, the row's add-once behaviour and the null check stay the same. I still need to confirm that the generated binding for layout 2131558776 extends ArtRecordRowBinding, or the cast fails at runtime. A test should inflate a section with several ART items and check that each appears exactly once with its own record bound.